The splash screen's readiness logic is hard to follow because the flag that records whether the remote config fetch has finished is named as if it tracked an ad load. Nothing on this path loads an ad. The misleading name makes people think the splash is waiting on ads when they reason about when the jump happens or why the update dialog holds it back. A few spots also carry small noise: null Bundle locals that exist only to be passed once, and a variable with an unclear name holding the cross-promotion data. The wanted result is readable code with unchanged behaviour.

Right now the splash schedules its jump only when two booleans are both true inside the `lock` block in `checkAndScheduleJump`: `permissionsGranted` and `adLoaded`. Every place that sets `adLoaded` sits in the config fetch callbacks. It becomes true when `forcedUpdate` is not 1, when the JSON fails to parse, and in `onError`. It is set back to false just before the `ForceUpdateDialog` is built, so the jump is not scheduled while that dialog is up. The flag therefore means "the remote config step is finished and it is fine to move on". It has nothing to do with an ad. The comments around it already describe a fetch finishing, so only the name is out of step.

I'm renaming it `configLoaded` and leaving every assignment and the condition exactly as they are. Another option would be to keep the name and add a comment, but the field is public and gets read in a compound condition, so a reader sees the name long before any comment. Changing the semantics, for example splitting "fetch done" from "update blocking", would be a real behaviour change, and that isn't wanted here. Since the field is public, I need to search the project for any other reference to `adLoaded`. I expect there are none, but the build will confirm it.

The retention analytics blocks each declare `Bundle bundle = null` only to pass it to `logEvent`. Passing `null` directly does the same thing. I need to make sure the call stays unambiguous. `FirebaseAnalytics.logEvent` takes a String and a nullable Bundle and has no competing two-argument overload, so a bare null resolves fine. Once both locals are gone, the `Bundle` import may be unused in this file. I'll check for that and drop it only if nothing else uses it.

In the cross-promotion branch, the string read from `jObj.optString("crossData")` is stored in a local named `esi`, which says nothing. Calling it `crossData` to match its JSON key makes the hand-off to `new CategoryInfo(...)` obvious. This is purely a local rename.

There is no new logic, so the tests that matter are regression tests on the jump gating. With permissions granted and a config response whose `forcedUpdate` is not 1, the jump is posted after 2500 ms. The same holds for malformed JSON and for `onError`. When `forcedUpdate` is 1, the flag stays false and no jump is posted while the dialog shows. Repeated calls to `checkAndScheduleJump` must still re-post rather than queue a second jump. The analytics events should still fire once each for their time windows, guarded by the stored preference flags.